The shared static fields in JokeCategories have positional names (firstCategoryId through fourthCategoryId) that do not say what they hold. One is actually a joke index and another a click counter, which makes the screens that use them easy to misread. They should have names that say what each one means.

Hindi1 loads its jokes with getJokesByCategory using thirdCategoryId, which ListActivity sets to the tapped position plus one, so it is really the database category id. When a row is tapped, Hindi1 writes the row index into firstCategoryId, and ListItem_Hindi uses that as an index into Hindi1.statuses. The doc comments on the fields already describe these roles. The names contradict them, because firstCategoryId holds a joke index and fourthCategoryId counts Previous and Next presses. That mismatch is the whole problem.

I'll rename the fields to jokeIndex, categoryPosition, categoryId and navigationClicks and update every reader and writer. In this file that is the category load and the click handler. ListActivity and ListItem_Hindi need the same treatment, including the Previous wrap-around, share, and the prevBatchIndex comparison. The change is a pure rename. Behavior stays identical, including that comparison against categoryId, whose intent is unclear to me. Any leftover use of an old name will fail to compile, so a build is the main check. A quick check that tapping a row still opens the right joke would help too.